The stale-content refresh helpers (timer listener, refresh runnables, banner change actions) only accept a PlanAheadTab. Other content views also need stale detection and refresh, so these helpers should accept any content view, not just that one tab type.

Today TabTimerListener holds a PlanAheadTab. When the timer fires and no long task is running, it stops the owner's refreshTimer, nulls it, and then rebuilds tabSnapshot through createTabSnapshot. TabRefreshRunnable, ViewRefreshRunnable and the two banner actions are typed to PlanAheadTab in the same way. That ties the whole stale-check machinery to one concrete tab. I want it to work against ContentView, which is moving into the ui.views.save package so these package-private helpers can reach its fields.

Retyping the owner means ContentView has to expose what the listener uses: a timer field, which I'm naming checkStaleTimer to say what it is for, plus tabSnapshot and createTabSnapshot. Callers that import ContentView from ui.views.gadget need their imports updated. PlanAheadTab probably needs to extend ContentView or give up these members, and that still needs a look. The comment's guarantee has to hold: the timer stops and is dropped before the refresh, so the refresh runs exactly once. A test should pin that down, and also that nothing happens while HSystem reports a long task running.